The null checks in the saved-property list's layout listener, and in similar listeners elsewhere, go through an unclearly named helper, `l_2.f`. I want them to use the standard Kotlin runtime null-check helpers instead, so readers can tell what each check does without looking it up.

Today `onLayoutChange` copies the `binding` and `listView` fields into locals. It passes each one to `l_2.f` with the labels "$this_apply" and "this$0". Then it enables `binding.pullToRefresh` only while `listView.isAtTop()` is true. Judging by its arguments, `l_2.f` is probably a parameter non-null check, but nothing in the name says so. Elsewhere `l_2.e` pairs with an expression value such as `context`, which suggests the two calls map to the parameter check and the expression check. I'll swap in `Intrinsics.checkNotNullParameter` and change the import, keeping the labels exactly as they are.

The same swap has to happen in the other listeners, callables and view holders that import `l_2`. A test should pin down two things: the layout listener enables pull-to-refresh at the top of the list and disables it elsewhere, and a null `binding` or `listView` still fails fast.